A company saved to the local cache does not come back the same after the store is reopened. Its id, deleted flag, timezone, daily email report setting and default flag are lost, and every detail and bank detail value gains a trailing space. Cached companies should round-trip unchanged.

Company.toJson today writes the name, currency, currency ISO, country and further fields, plus "details" and "bank_details" arrays of key/value objects. It never writes the id or the deleted, timezone, dailyEmailReport and isDefault fields. When a company goes through the JSON form, as the cache does when it writes to files and reads them back, those fields come back empty or at their defaults. Each detail value is also built as detailsMap.get(key) + " ", and bank details the same way. That forces the value to a string and pads it, so every save and load adds one more space.

I add "_id", "deleted", "timezone", "daily_email_report" and "default" to the JSON. I put values from both maps in as they are, with no concatenation. I still need to check that Company.fromJson reads those exact keys, probably under the same names it already uses for server data. I also need to check whether anything relied on the padded string, for example a null map entry that used to turn into "null ". A test should save a company with all these fields and some details, reopen the store, and assert that the id, flags, timezone and exact detail values come back.